Pressing Back right after clearing a level leaves the menu open only briefly: the scheduled next level still fires and rebuilds the board over it. Also, once the bricks finish dropping, taps are accepted again while the columns are still sliding. Both should wait.

When a level ends, GAME_LEVEL_END schedules a Timer task that starts a new game after 2 seconds. Only tapping gameEndText clears the Timer first. returnToMenu just builds a MainMenuScreen on the shared stage, so the pending task still runs and clears and refills that stage. I'll clear the Timer in returnToMenu, the same way the gameEndText path does, rather than have the task check the current screen. The test ends a level, sends Keys.BACK, waits past the delay, and then checks two things: the menu's playLabel is on stage, and gameObjects[0][0] is not.

Touches are wrong too. The parallelTimeline COMPLETE callback calls removeRows and then sets animationDone to true right away, even though removeRows starts the column slide. I'll drop that assignment and set animationDone only when the column slide itself ends. The test calls removeCols with animationDone false, steps mManager once and expects it still false, then steps again and expects it true.